The bills payment request in BillsPaymentRequester takes its bill list as a raw List, so callers get no type checking on what they pass. It should declare that it takes a list of bill identifiers as strings. Then a caller passing the wrong element type fails at compile time.

Today requestBillsPayment takes a raw `List bills` alongside typed parameters such as serviceName, callBack and gatewayName. It null-checks mainActivity, callBack and paymentChannelType but does nothing with the list's element type. With a raw type, any list compiles, and an element of the wrong kind would only surface later, probably as a cast failure wherever the bills are read as strings. Declaring it `java.util.List<String>` settles the contract at the signature.

I use the fully qualified name rather than relying on the bare `List` so the type is unambiguous whatever the file imports. Callers passing typed string lists need no change. Any caller still passing a raw or differently typed list needs a look, including the Kotlin screens in the same round of compatibility work. A test should call requestBillsPayment with a list of bill ids and check that the request sends them unchanged.